In UiTask, the title text view is looked up by a hard-coded integer resource ID. That number is unreadable and can silently point at the wrong view if resource IDs get renumbered. It should refer to the view by its named resource, like the rest of the codebase is moving toward.

Inside UiTask, one branch fills in a dialog-like view. It calls findViewById with the literal 2131363747 to find an AppCompatTextView, then sets its text from activity.getString(item.textResId). A raw integer like this only works while the generated R class keeps that exact value, and nobody reading the code can tell which view it means. The view is dialog_tv_message, so I'll reference R.id.dialog_tv_message. That means importing zalrorio.scan.pdf.scanner.free.R, since the file doesn't import it yet. The existing null check on titleView stays, because the layout may not contain that view.

Other literals in the same method, such as setBackgroundResource(2131231605), are still raw numbers. I'm leaving them as they are for now and will need to map them later. The same cleanup is happening across adapters and handlers elsewhere.

A test should confirm that the message text appears in the intended view, meaning the symbolic ID resolves to the same view as before.